The message ext info fields have misleading names. The sender id is stored in a field called `orderStatusTabs`, and the priority value sits in a field called `friendViewPager`. Nothing in those names says what they hold. The message wrapper uses the sender field to decide whether a message carries real ext data, and its getters fall back to it. That makes the code hard to read and easy to misuse. The fields should be named for what they hold, a sender id and a priority, and the behaviour of the wrapper and its getters must stay exactly as it is.

Right now `MessageWrapper` reads `ext.info` from `ChatMessageSender.getMessageExt(msg)`. It treats the info as real (`hasExt = true`) only when `info.orderStatusTabs` is non-empty. Otherwise it replaces `ext.info` with defaults. In that case `orderStatusTabs` gets the current user's id if the message was sent by us (`msg.direct() == EMMessage.Direct.SEND || ext.sentBySelf`) and `msg.getFrom()` if it was received. The other defaults are empty `content` and `title`, `level` 2, `friendViewPager` -1, and `types` holding 3. `getFrom()` returns `orderStatusTabs`. `getChannel`, `getTitle`, `getContent` and `getLevel` pass it to `ChatTextUtils` when there is no ext, and `getPriority` returns `friendViewPager`. So `orderStatusTabs` is really the sender id and `friendViewPager` is really the priority. The names hide that.

I'm renaming the fields on `MessageExt.Info` to `from` and `priority` and updating every use in this class. The local `orderId` becomes `senderId` for the same reason, and the comments now say the presence check is on `from`. I could leave the fields alone and only add comments, or add accessor methods with clear names. But the field names are the source of the confusion, and every reader would still run into them. Renaming at the source is cleaner.

What needs care is that `MessageExt.Info` is probably filled by deserialising message attributes. If the field name is also the serialised key, renaming it changes the wire format. Then messages already stored or sent by older clients would stop matching, `hasExt` would turn false, and we would fall back to defaults. I still need to check whether the class uses explicit serialised names, and keep the old key mapped if it does. Every other reader and writer of these two fields, including wherever the ext is built in `ChatMessageSender`, has to be updated as well.

Tests should pin down the existing behaviour. A message whose info has a non-empty sender gives `hasExt`-derived values from the info. A message with null info, or an empty sender, falls back: `getFrom()` returns the current user id for sent messages and `msg.getFrom()` for received ones, and `getPriority()` returns -1. A round trip through the serialiser should keep the sender and priority values.